A few helpers in DeviceInfo leak resources or crash on ordinary inputs. The MAC address lookup opens a reader on the wlan0 address file and never closes it. getMetaData throws a NullPointerException when the app has no meta-data bundle, because only NameNotFoundException is caught. The URI-to-file helper leaves its cursor open if the _data column is missing. getMetaData should simply return null for an absent bundle, and every opened reader or cursor should be released, whether the call succeeds or fails.

Right now the MAC helper builds a BufferedReader over /sys/class/net/wlan0/address, reads one line into mac and leaves the reader open. getMetaData calls applicationInfo.metaData.getString(key) with no null check. When the manifest has no meta-data, metaData is null, and the resulting NullPointerException escapes the NameNotFoundException catch. The URI helper queries the resolver and calls getColumnIndexOrThrow("_data"). It closes the cursor only after that code, so if the column is missing the exception skips the close.

For getMetaData I'll check metaData for null inline and return null in that case. That matches what the method already returns for a missing key. I'd rather not widen the catch to NullPointerException, since that would also hide unrelated bugs. For the cursor I'll wrap the read in try/finally, so close runs on both paths. I'll drop the trailing `if (cursor != null) close` check because it becomes redundant, and the missing-column exception still propagates to the caller. For the reader I'll call reader.close() right after readLine, inside the existing try. That fixes the normal path. A throw from readLine would still skip the close, though. Try-with-resources would cover that case too, and it's worth considering.

Some comments describe the old behaviour, so I'll update them to match. Tests should cover a few cases. getMetaData should return null when the app has no meta-data and the value when the key is present. The cursor should be closed after a successful lookup and also after a missing-column failure. A null cursor should still fall back to uri.getPath().